The vertical device live screen has two lifecycle problems. When the activity is recreated, for example after a rotation or a process restore, it always adds a fresh anchor/fans overlay fragment, so a duplicate can stack on top of the one the system restored. The video player also ignores the activity lifecycle. It keeps playing when the screen goes to the background, does not resume when the user comes back, and is never released when the activity is destroyed. The screen should show exactly one overlay after recreation, and playback should pause, resume and be released along with the activity.

Right now the setup code calls VerticalAnchorAllFunsFragment.getInstance(roomId, roomName, true) on every creation and adds the result to R.id.mAnchorAllFuns with commitAllowingStateLoss. When the FragmentManager restores its state, the old fragment is already in that container, so we end up with two overlays. funsFragment also points at the new one, while the restored one stays orphaned and never gets the click listener. The fix is to ask the fragment manager what already sits in R.id.mAnchorAllFuns. If it is a VerticalAnchorAllFunsFragment I reuse it, and otherwise I create and add one as before. Checking findFragmentById instead of branching on savedInstanceState also covers the case where the commitAllowingStateLoss add was lost, because a new fragment gets created then. The listener setup after this stays unconditional, so whichever instance we hold gets wired up.

For the player, I add onPause, onResume and onDestroy overrides that call mVideoPlayer.onVideoPause, onVideoResume and release. Each call is null-guarded in case the view was never bound. In onDestroy I release before calling super. The first onResume after startPlayLogic calls onVideoResume on a player that is already starting, and that probably needs a look to confirm it is harmless.

Tests should check that rotating the activity leaves one overlay fragment and that its back/close still calls onClose. They should also check that backgrounding pauses the video, returning resumes it, and finishing the activity releases the player.